The keyword-search test checks that a picked product opens the list, goes into the person's history, and that the history can be cleared. It says nothing about the hot keywords on the search screen. That screen could show nothing there, or the wrong words, and the test would still pass. The test should confirm that the hot keywords are shown.

SearchTest sets the person with AppPreferences.setDesPersonId("D1") and then gets the history ListView. It asserts that the first history entry's KeyWord is "深海鱼油软胶囊", clicks the delete control and expects an empty adapter. The same screen has a tag flow layout for hot keywords, as_tag_flow_layout, which the test never looks at. I want one test to cover the whole search screen rather than write a separate test for the hot words. Once the history list is filled, the screen has probably loaded, so that is a sensible point to read the tags.

I can reach the layout through rows.getRootView().findViewById and treat it as a plain ViewGroup. That avoids depending on the flow layout's own class. I'll cast its first child to TextView and expect "鱼油", and expect exactly 3 children. The child count pins down that the list of hot keywords is rendered completely, with nothing extra. The order check pins down that the first keyword comes first. The expected values are probably whatever the test backend serves, so that data still needs a look. The class comment should also mention that the hot keywords are shown. The imports for ViewGroup and TextView need adding.